The model proxy classes call Realm through two unclear method names, w3 and y3. Their comments echo those names, so readers cannot easily tell which call only copies an object into the Realm and which copies or updates it by primary key. Every proxy should use the descriptive Realm method names, without changing behaviour.

In h6, realmSet$trainer and the JSON-stream creation path pass unmanaged objects to realm.y3. realmSet$media passes an unmanaged MediaList to realm.w3 before linking it. The same pattern recurs across the other proxies: CustomIngredientItemsProxy, rl, lk, ze, qm and om. Judging by how each is used, w3 behaves like a plain copy into the Realm and y3 like a copy-or-update keyed on the primary key. So I map each w3 call to copyToRealm and each y3 call to copyToRealmOrUpdate. I also rewrite the comments that name them, so the code and its explanations agree.

This is a pure rename. The setter guards stay as they are: the under-construction checks, the excluded-field returns and the RealmObject.isManaged test. The primary-key check that throws IllegalArgumentException before the copy also stays. I still need to confirm that the Realm class exposes both names with matching signatures. Any other callers of w3 or y3 elsewhere in the project probably need the same treatment. A test should check three things: setting an unmanaged MediaList copies it in and links it; JSON input without the key field still throws; and keyed creation updates an existing row.